Some local variables in the try-on screens have names that hide what they hold. In the adapter's item count, `least` is really the number of header rows. In `closeGuide`, `clicked` actually records whether the guide overlay was closed, which can also happen through back or pause. Rename them so the code reads correctly, without changing behaviour.

In `getItemCount`, `least` is 1 when `hasHeader()` is true and 0 otherwise. The method returns it alone when `showItems` is null, or adds it to `showItems.size()`. So it is a header count, and `headerCount` says that. In `closeGuide`, the flag becomes true only when `mViewGuide` is non-null and gets torn down. The nearby comment says the overlay closes by tap, back or pause. "Clicked" is therefore misleading for the back and pause paths, while `closed` matches what callers learn from the return value. A second call returns false because `mViewGuide` has been cleared.

These are pure renames of locals, so no call sites change and the logic stays the same. The sibling record fragments get the same treatment: `pns` becomes `praiseNums`, and the misspelled `isNesRecords` becomes `hasNewRecords`. Existing tests, if any, should still pass. If a test is needed, it should check that the item count is size plus one with a header and zero when the list is null without one, and that `closeGuide` returns true once and then false.